The Emby device profile's transcoding profiles have their audio and video codec lists swapped. Video codecs such as h264 and hevc are listed as audio codecs and the reverse, across several containers. Because of this, the server is asked for impossible codec combinations, and transcoded playback can fail or pick the wrong formats. The codec lists need to be correct for every container.

In the list of EmbyTranscodingProfile entries inside EmbyDeviceProfile, the mkv and mp4 "Static" profiles set audioCodec to video codec names and videoCodec to "mp3,aac,opus,flac,vorbis". The webm streaming profile has "vpx" as its audio codec and "vorbis" as its video codec. The m4s,ts HLS profile only sets audioCodec, and it holds "h264,h265,hevc", so it declares no video codec at all. Its maxAudioChannels of "2" only caps the audio channel count, but those values are video codec names, so they clearly belong in videoCodec.

The fix is to swap the values back into the right named arguments. For the HLS profile, I rename the argument from audioCodec to videoCodec rather than adding an audio list, because no audio list for it is given here. Whether HLS should also declare audio codecs probably needs a separate look. The containers, contexts, protocols and copyTimestamps stay the same. A test should serialize the device profile and check that each container's VideoCodec and AudioCodec fields hold the expected lists, so a future mix-up gets caught.